In AdServiceProxy, several methods that read a boolean from the reply parcel store it in a local named `z`. That name says nothing, and it makes the transaction methods harder to read and review. Rename the local to something descriptive so the code is clearer. Behaviour must stay exactly the same.

In AdServiceProxy, the methods that send transactions 15, 24 and 17 all follow one pattern. Each writes the wrapper interface into a parcel from obtainParcel and calls transactForResult. It then reads an int, treating any non-zero value as true, stores that in a local called `z`, recycles the reply and returns `z`. The name `z` tells a reader nothing about what the value is. In the transaction-15 method it sits right under a comment explaining the int-to-boolean rule. I'm renaming it to `result` in all three places. The rename is purely local, so ordering and semantics stay the same. The read still happens before recycle(), which the existing comment says is required. There is nothing to restructure. Pulling the read-and-recycle into a helper would be tempting, but that goes beyond a naming cleanup.

Other files may have similar short names, and I'll check those separately. Existing tests of these proxy methods should pass unchanged. The behaviour worth pinning down is that a reply of 0 returns false and any non-zero value returns true.